Opening settings from a plain intent with no extras, as MainActivity's Play-services dialog does, crashes PreferencesActivity. Settings should open for the active user in that case. The cache-size calculation should also not fail on devices with no external cache directory.

In onCreate, PreferencesActivity builds the Account for the active user. It then takes getIntent().getExtras() as the fragment's argument Bundle and puts the account into it under the key the fragment reads back in its own onCreate. A bare intent has no extras, so getExtras() returns null and storing the account into it throws. The account always comes from the active user, not from the intent, so nothing is lost by falling back to a fresh empty Bundle when there are no extras. That is simpler than making every caller add a dummy extra. Still to check: whether other code reads the returned args and expects extras that are now absent.

The same kind of null shows up in PrefsFragment.cache(). getExternalCacheDir() can return null when external storage is unavailable. In that case I pass null for that half of the array. I am assuming ArrayUtils.addAll treats a null array as empty, as the Commons Lang version does. That needs a quick look.

The test should launch PreferencesActivity with a bare Intent through Robolectric. It should check that a single PrefsFragment is attached and that the "delete_account" preference is visible, which shows the account reached the fragment.